In the VLC live player, typing 0 as a channel number selects a position before the start of the list instead of being rejected, and channel navigation afterwards goes wrong. Separately, moving a category up or down in the category settings popup shifts which category the player treats as open, even when the moved category is a different one. Both should leave the current selection intact.

In the digit-entry handler, `position` is `Integer.parseInt(digitBuffer) - 1`, and the only guard is `position < channelAdapter.getCount()`. A buffer of "0" gives -1, which passes, so `channelIndex` becomes -1 and `onChannelChanged()` runs with an invalid index. I'll add a lower bound, `position >= 0`, so zero falls into the same rejection path as a number past the end. The other live activity has the same one-sided check and needs the same fix, with its comment widened to "outside the list". The tests should type the number, check that `search_key` is hidden, and check that DPAD_DOWN then moves to the next channel, which shows the index stayed valid.

In the category popup, the up and down listeners swap `index[0]` with its neighbour and then always decrement or increment `categoryIndex`. That is only right when the moved item is the open category. When the open category is the neighbour being swapped, it moves the opposite way. When it is neither, it shouldn't move at all. So I'll adjust `categoryIndex` only when it equals one of the two swapped positions. The test should open a category, long-press a different one, move it up and back down, and confirm that clicking a channel still reports the same group.